Across the codebase there are casts that do nothing. Some cast a value to the type it already has, and some repeat the same cast twice. In this class there are two of them: one on the first child passed to the sync validator, and one on the SNAPSHOT_ACTIVATE parameter lookup. They add noise, set off compiler and IDE warnings, and make the code harder to read. They should be removed, and behaviour must not change.

In SnapshotVolumeImpl the sync validation path casts getChildren().get(0) to VolumeNodeImpl before passing it to SnapshotVolumeSyncValidator. Elsewhere, StorageImpl's children-building code fills a vector only with VolumeNodeImpl elements. That makes it likely that getChildren() already returns a collection typed to VolumeNodeImpl, so the cast adds nothing. I should confirm the return type before dropping the cast.

The consistency check for SNAPSHOT_ACTIVATE has a second redundant cast. It casts the result of getParameters(getActiveVswitch()).get(...) to Parameter before calling getValue(). ClusterImpl does the same lookup with the same cast, which suggests getParameters returns a map already typed to Parameter values. Removing that cast should still compile, but I need to check the declared type first. The outer cast to SnapshotActivateTypeConstants stays, because getValue() probably returns a general type.

This is a cleanup across many files, not a logic fix. The redundant casts in ClusterImpl, StorageImpl, the volume configurators and CommVarBindList go at the same time. Nothing changes at runtime, so a clean compile with the existing tests passing, and no new redundant-cast warnings in these files, is enough to verify it.